In CustomMonthView's day-cell drawing, the 1 dp amount that lifts the day-number text above the baseline sits in a variable named `pl`, which says nothing about its purpose. Anyone reading or tuning the text placement has to work out what it means. Give it a self-describing name so the layout code reads clearly, with no change in what gets drawn.

The drawing code computes `baseLine` as the cell top `y` plus `mTextBaseLine`. It then converts 1 dp to pixels into a local `pl` and subtracts it from `baseLine` in two `drawText` calls. One draws the plain day number with the current-day, same-month-past or other-month paint. The other draws inside the mark branch, using "today" or the day number with the selected or current-day paint. The comment above already says the baseline "lifts by 1 dp", but `pl` looks like padding-left, which is misleading for a vertical offset. I'll rename it to `baselineLift` to match the comment and leave the value and arithmetic as they are.

This is a pure rename of a method-local variable, so only its declaration and the two subtraction sites change. No other code depends on the name. The icon branch uses its own padding and has nothing to do with this offset. Rendering stays identical, so no new test is needed. A quick visual check that day text still sits at the same height is enough.